Several API classes and screens ask the shared per-region app configuration for values it does not provide: the member API, clubs service and workout addresses, a member-record path, support phone numbers, and on/off switches for region features such as prepaid passes, emergency contacts, experts, court booking, the longer home workout list and the club-id requirement. Because the configuration cannot answer under those names, the callers do not work. The configuration should answer them all, with sensible values taken from what each region already declares, and any region able to override them.

Today AppConfig exposes a handful of region facts, including getBaseUrl, getSupportNumber, isGuestPassEnabled, getActivityCategories and getRemoteDefaults. The callers use different names, such as getApiBaseUrl, getServiceUrl, primaryBaseUrl, secondaryBaseUrl, getMemberPath, getPhoneNumbers, isEnabled and shouldShowPrepaidPassFeatures. So the gap is in naming and coverage, not in the data. Each of the new values except the member path can be worked out from something a region already states.

I could add these as abstract methods and implement them in UkConfig and in the ZA config that ConfigRegistry now points to. That means many near-identical overrides in every region, and every future region would have to repeat them. Default methods on the interface are the better fit. All addresses fall back to getBaseUrl. The member path defaults to an empty string. Phone numbers come from getSupportNumber. The region-feature switches follow isGuestPassEnabled, because that flag already marks a region that runs its own features. isRegionFallback is the inverse of it. Court booking is on when getActivityCategories is not empty. Any region that differs overrides only that one method.

There are edge cases. If getActivityCategories can ever return null, the court-booking default throws instead of returning false; I probably need to confirm it never returns null. The existing region classes still need a check for methods with the same names that already mean something else. A test should use a small stub config with the guest-pass flag set to true and then false, and confirm each default follows it, that isRegionFallback is its negation, and that the addresses match getBaseUrl. It should also show that a region's override takes precedence over the default.